The smart-socket Wi-Fi settings screen hardcodes a full firmware download address in two places. It hands that address to the firmware update call whenever a device reports a version below 10016. Other screens are moving to route outgoing URLs through a shared server configuration, so environments and hosts can be controlled in one place. This screen's firmware update should follow the same central configuration. Otherwise it keeps pointing at a fixed address that cannot be redirected.

In SmartSocketWifiSettingsFragment, there are two code paths, one near the start of the flow and one deeper in the nested callbacks. Each reads firmwareVersionResult, parses the version with Integer.valueOf, and if it is below 10016 calls BLLet.Controller.updateFirmware with a literal URL string. Both sit inside a try/catch that swallows exceptions, so a bad version string quietly skips the update. The sibling settings fragment and the video activity are being moved to wrap their URLs in ServerConfig.url. This fragment still passes its literal straight through, so it would not follow whatever rewriting the shared config applies.

I'm keeping the literal and wrapping it in ServerConfig.url(...) at both call sites rather than pulling the path into a new constant. That matches how the other files handle it and keeps the change minimal. Both sites need it, because missing one leaves that path pointing at the old address. I'll import ServerConfig from the constants package. The version check, the threshold and the exception handling stay exactly as they are. A test should check that, for a version below 10016, updateFirmware receives the value ServerConfig.url produces for that string. It should also check that versions at or above 10016 trigger no update. What ServerConfig.url does with this particular host probably still needs a look.